On devices where AudioManager has no STREAM_BLUETOOTH_SCO field, class initialization of Audio fails: the reflective lookup's null result is unboxed into an int and throws. Audio setup should keep working there, with a sensible Bluetooth stream chosen instead of crashing.

The static initializer reads STREAM_BLUETOOTH_SCO from AudioManager through reflection.getFieldValue, casts the result to Integer and assigns it straight to the int BLUETOOTH_STREAM. If the field is absent, the helper probably returns null. Auto-unboxing then throws a NullPointerException inside static initialization, so the whole Audio class becomes unusable, not just the Bluetooth path. The fix is to hold the result in an Integer, check it for null, and fall back to AudioManager.STREAM_VOICE_CALL. SCO audio is voice-call audio, so that is the closest public stream. STREAM_VOICE_CALL is already used for VOICE_CALL_STREAM and is always defined.

I still need to confirm that getFieldValue returns null on a missing field rather than throwing. If it throws, this check won't help and the call needs a catch. The existing DEFAULT_AUDIO_STREAM and MUSIC_STREAM setup stays as it is. A test should stub the reflection helper to return null and assert that BLUETOOTH_STREAM equals STREAM_VOICE_CALL. A second case should return a real value and check that the value is used as-is.